The translation language picker is a Dialog subclass called LanguageDialog2. The name doesn't say what it is for, and the trailing "2" doesn't tell it apart from any other language dialog. Readers have to open the class to learn that it picks a translation language. It should have a name that states its purpose. Every caller should keep working exactly as it does today.

Right now MomentCommentClickListener's case just before case 4 calls LanguageDialog2.show(activity4, new ReplyListener(activity4), ""), with an empty from argument. The dialog's own doc comment calls it the "Translation language selection pop up". So the class does one job, but its name hides that job behind a number. The fix is a rename to TranslateLanguageDialog. That includes its constructor, the static show factory and the nested OnLanguageSelectedListener. I am not adding a wrapper or alias, because a leftover LanguageDialog2 would keep the vague name alive.

The rename touches every user of the class. ReplyListener and MomentCommentCallback3 implement the listener interface. LanguageItemClickListener keeps a field of the dialog type. TranslateClickListener, HudongItemChildClickListener, InformationItemChildClickListener, MyCommentItemChildClickListener and MomentItemChildClickListener all call show. In this file I change the import, the call, and the comment that names the dialog.

Behaviour must not change. The same arguments go in, and ReplyListener still gets the selection. The main check is that the project compiles and no reference to LanguageDialog2 is left behind. That probably includes any layout or resource files, which still need a look.